The cash-mail date range screen can crash. A date typed with non-numeric pieces, such as letters between the dashes, passes the current check and then crashes the app when it is read as numbers. The screen can also crash when a server reply arrives after the user has left it. Opening the date picker on a field whose text is not a readable date can crash too. Malformed dates should get the existing "invalid from/to date" message. Late replies should be dropped quietly, and the picker should open at today when the field's text cannot be read.

The validation in the search handler splits each field on "-" and accepts anything with at least three parts, apart from the literal "00-00-0000". It then calls Integer.parseInt on parts 0, 1 and 2. A comment there already admits that a non-numeric part throws NumberFormatException and that nothing in the method catches it. So "ab-cd-efgh" passes the length check and crashes. I want the check itself to describe a numeric date. I'll test the whole string against a pattern of three digit groups joined by dashes, with an optional dash and anything after it. That keeps the old tolerance for extra trailing parts, because only indexes 0 to 2 are parsed. Strings that split into fewer than three parts now fail the pattern, so they still reach the same dialog. Catching the exception around the parsing would also stop the crash. I prefer rejecting up front, since the user then gets the proper message and not a silent failure. Once this is in, the stale comment about parseInt goes, and the wording about the "length checks" becomes just "the checks".

The two network callbacks first dismiss progressDialog inside a try/catch and then go on to read the response and touch the UI. If the fragment has been detached by then, getActivity() and getString probably fail. I'll add an isAdded() guard right after the dismissal block in both callbacks. It goes after the block and not before, because the dialog still has to be dismissed whatever the state.

In showDatePicker, a ParseException from sdf.parse is printed and swallowed, and calendar.setTime(selectedDate) then runs with whatever selectedDate held. That is probably null, which would throw. Falling back to new Date() in the catch extends the documented rule that the picker opens at today when the field has no text. I'll update the Javadoc to say "holds one" rather than "has text".

Tests should check that non-numeric strings like "aa-bb-cccc", strings with too few parts, and "00-00-0000" each show the matching invalid-date dialog without throwing. A valid date with extra trailing parts should still be accepted, and the dates should still be parsed with a zero-based month. A callback delivered after detach should dismiss the dialog and return. Opening the picker on unreadable text should start at today.